The shared state singleton that the home screen, the breadcrumb path and the main activity read and write has field and accessor names that no longer say what they hold. The current folder id is stored as a "sort mode", the root flag as "enabled", the shared-link-handled flag as a "header" flag, the pending-reload flag as "show toolbar", and the active tab as a "touch end index". Anyone reading the navigation or restore logic gets misled. Please give these values names that match their real meaning, update every caller and comment, and keep behaviour exactly the same.

Right now the home fragment drives folder navigation through Settings2.setSortMode and getSortMode. openBookmark stores a folder's id there, restorePathFiles replays each queued crumb's index into it, removeLastPathFile puts the new last crumb's index back, and every reload calls loadSortedByDataId with it. Nothing about sorting is involved. This value is the current folder. In the same way, setEnabled(newLastIndex == 0) really records whether we are at the root. setHasHeader and hasHeaderSet guard the one-time prefilled dialog for an ACTION_SEND intent. setShowToolbar(true) in onSaveInstanceState is a "reload once after restore" flag. setTouchEndIndex holds which tab is showing, and the activity's onBackPressed branches on 0 to 3 with it. autoSave is set to false whenever the header bars are animated back in.

The cause is only naming. The values and control flow are right, but each reader has to work out what a field means from its uses, and the existing comments repeat the wrong words, such as "sets the sort mode" and "re-enables the setting". I plan to rename every field and accessor in Settings2 to what it holds. That means currentFolder, atRoot, sharedLinkHandled, reloadPending, tabPlaced, tabIndex, rowAnimationDuration (the 400 set in onCreateView) and barsHidden. The other fields whose names are also wrong get the same treatment: cutMode, pasteSnapshotPending, processing, cutSourceFolder, progress, previousFirstVisibleItem, searchQuery and lastAnimatedPosition. I also plan to rewrite the comments near each use so they use the new terms.

I could split Settings2 into smaller state holders, for example navigation, tabs and cut/paste, or move these flags into the fragments that own them. That would be a real redesign of a global that several classes share, with a higher risk of changing order or lifetime. A pure rename keeps the singleton, the initial values and every call site's logic the same, so review stays mechanical. The constructor must keep the same defaults under the new names: atRoot true, cutSourceFolder -1, tabIndex -1, currentFolder 0, lastAnimatedPosition -1, pasteSnapshotPending true, the remaining flags false, and progress 0.

One thing must not change: the Bundle keys. "actionSend" and "build" stay as they are, so saved instance state written before the rename still restores. Only the accessors that feed them change, to isSharedLinkHandled and isReloadPending. The double check of reloadPending in onViewStateRestored has to stay intact. The restore branch clears the flag, so the check at the end does not load a second time. The ordering in onCreateView, which sets tab index 0 and then the 400 duration, matters less, but I keep both writes.

Other classes have to follow. PathView reads the current folder for deeper crumbs and sets atRoot and the current folder on click. The activity uses the tab index for back handling and search, and clears tabPlaced before finishing. Other users of the renamed public fields, probably scroll, animation and cut/paste code, still need a look so that nothing keeps compiling against an old name.

A test should pin down that behaviour is unchanged. Opening a folder sets the current folder to its id and atRoot to false. Popping back to the first crumb sets atRoot true. A shared link opens the prefilled dialog only once across recreation. After save and restore, the folder list loads exactly once. Back handling still dispatches by tab index 0 through 3.